On Kindle Lollipop, where issue downloads go through the OkHttp path, cancelling one issue cancels every download in progress. Download tasks also stay subscribed to the event bus after they finish, fail or are cancelled, so they linger and keep reacting to cancel events. Several failure cases report an error but then carry on as if the issue were fine, and a failed video copy is silently ignored. Kindle devices on other Android versions never drop a finished download from the service's list. A cancelled download can leave a waiting thread blocked forever. Each download should fail, cancel and clean up on its own.

The task subscribes to the event bus so that on Kindle Lollipop a user cancel can stop the OkHttp download. Nothing ever unsubscribes it. The cancel handler also ignores which issue the event is for: any event with a cancel flag of 1 makes every live task change its notification to failure code 6 and cancel its own transfer. It also calls downloadManager.isDownloading without a null check, and downloadManager is probably only set on the OkHttp path. So a task that never started that path can crash on a stray event.

My plan is to filter cancel events by issue. I build the task's own key the same way the cancel side probably builds it: the issue URL, cut at "?" when it carries a session_token. I compare that key to event.getIssueUrlKey() and return early when they differ. The stripping rule has to match whatever the posting side uses, and I still need to check that. On a match I null-check downloadManager, cancel, update the notification, and unsubscribe.

For unsubscribing I want one small helper that checks isRegistered before calling unregister. It will be reached from several places and some may overlap, and I don't want a second call to throw. The places are:
- the download-failed callback;
- the extraction task's onPostExecute, which covers both success and already-reported failure;
- onCancelled;
- the matched cancel event;
- the outer onPostExecute, but only when downloadManager is null.

In that last case no OkHttp download is still running, so nothing later will unsubscribe. When downloadManager exists, the later callbacks own the cleanup. I considered unsubscribing every time in the outer onPostExecute, but on Kindle Lollipop doInBackground returns before the download ends, and that would break cancellation in the middle of a download.

Several failure branches call service.onIssueDownloadFailed and then fall through:
- the pdf extraction failure in both the system-manager and OkHttp paths;
- the totalBytes != downloadSize check.

Falling through means the task can go on to process a bad issue and probably report success after the failure. Each of these should return null right after reporting. The extraction task's onPostExecute already treats a null result as "failure already reported", so that fits. The video branch only printed the stack trace when copyFile threw. I will make it behave like the pdf branch: log a warning, cancel or remove the download, delete the download directory, report code 5, and return null.

The outer onPostExecute skips removeIssueDownload on every Kindle. Its own comment says removal is left to ExtractionTask only because of the OkHttp path, and that path is limited to Kindle Lollipop. So the condition should skip only when the device is both Kindle and Lollipop. Otherwise Kindle devices on other versions keep stale entries in the service's list. I'll fix the comment to match.

Last, the check near the end that returns when isCancelled() is true exits without releasing the semaphore. That semaphore is presumably acquired earlier in that path. Any thread waiting on it would then block forever, so I release it before returning.

Tests should cover:
- two live tasks and one cancel event carrying the first task's key: only the first cancels, and the second stays subscribed;
- after failure, cancellation or normal completion, isRegistered is false, and the helper can run twice without error;
- an IOException from the video copy reports code 5 exactly once, with no success;
- a size mismatch stops further processing;
- a Kindle device that is not on Lollipop removes the download on post-execute;
- the cancelled path leaves the semaphore's permits where they were.